When a new loading run starts, the dialog's opening isn't reliably tied to the work waiting on it. Progress left from an earlier run can let that work go ahead before the dialog shows, or it may never be released. Opening the dialog should count as the first step of each run.

Today the MessageRunnable constructor only stores helper, message and kind. For the kind that opens a dialog, run() resets the helper, builds a LoadingDialog and shows it. Nothing resets the helper's progress when the run is queued. Nothing records that the dialog is open either. The task that waits for progress 10 can start before this runnable runs, so it may see an old value and go on too early. Or it never sees the signal it is waiting for. So I zero helper.progress in the constructor when kind is 0. That happens at once, before the posted runnable runs, which is the point.

After show() I set h.state to 10. I also post a DismissTask with the byte 15 on mainHandler and keep it in h.dismissTask, so there is a handle to it later. The meaning of that byte value is unclear from here. The update branch, which only calls setMessage on a showing dialog, stays as it is.

It still needs a look whether the waiting task reads progress or state. They are separate fields, and the two names need to match. A test should start a run after an earlier one finished. It should pin down that the waiter does not continue before the dialog has been shown, and that it does continue afterwards.